The language-picker screen shown during onboarding still builds on an older base activity and a set of one-off helpers for charsets, case-insensitive string comparison, preferences, colour and drawable lookup, and click binding. The rest of the app, including the main screen, the foreground notification service and the app analysis screen, is moving to one shared set of these. Until this screen follows, it stays tied to code that is being retired, and its status-bar hook no longer lines up with the shared base activity. It should run on the shared base activity and helpers, and behave exactly as it does now.

This screen currently extends `DeviceSignalCollector` and overrides a `setupWindow()` hook, which calls `l_2.B(this, true)`. It also depends on several small helpers:

- `CharsetHolder.CHARSET` for turning substrings into bytes.
- `StringUtils.equalsIgnoreCase(..., true)` to find the list entry that matches the current locale code.
- `AppPreferences.getInstance()` to read the saved "guide_language_layout" string.
- `ColorResolver.DrawableLoader.load` to load the mirrored back icon.
- `NumberRounder.bindClick` to attach the ad action button's click handler.

Other screens now use `app.base2.BaseActivity`, `compat.content.ColorResolver`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. This screen is one of the last still holding on to the old set.

The main job is to switch the superclass to `app.base2.BaseActivity`. The app analysis screen overrides `setupStatusBar()` with the same body, so that is probably the hook name the shared base exposes. I'll rename `setupWindow` to `setupStatusBar` and keep the `@Override` annotation, so the compiler confirms the method really overrides something. If it didn't, the status bar setup would silently stop running.

I could add thin adapters that keep the old helper names alive. The other migrated classes call the standard library and shared utilities directly, though, so adapters would only prolong the split. I'll swap each call site for the shared equivalent:

- `Charsets.UTF_8` in place of `CharsetHolder.CHARSET`.
- `StringsKt.equals(a, b, true)` in place of the custom case-insensitive comparison.
- `SPUtils.getInstance()` in place of `AppPreferences`.
- `compat.content.ColorResolver.Drawables.getDrawable` for the back icon.
- `round.NumberRounder.applyRoundDelegate` for the ad button.

The mapping from `bindClick` to `applyRoundDelegate` is the one I'm least sure of from the name alone. I need to read it and confirm it actually sets the click handler on the view rather than only applying rounding.

Each swap has a behavioural edge I need to check.

- **Charset:** I'm assuming `CharsetHolder.CHARSET` is UTF-8. If it were something else, the byte arrays would change, so I'll confirm it before relying on that.
- **String comparison:** `StringsKt.equals` with `ignoreCase` set treats two nulls as equal and one null as unequal. I should confirm the old helper did the same, because `LanguageCodes.toCode` on an unexpected locale could return something odd.
- **Preferences:** `SPUtils.getInstance()` with no name uses its default file. If `AppPreferences` used a different file, users upgrading would lose their saved "guide_language_layout" value and see the default layout. The surrounding try/catch only guards against exceptions, not against reading the wrong store, so I need to verify both point at the same underlying preferences.

Other things also need a look. Anything that refers to this activity as a `DeviceSignalCollector` will break or change behaviour once it no longer extends that class. Anything the old base did in its lifecycle, such as collecting device signals, will stop happening for this screen unless the new base covers it. The `ColorResolver.instance` field read near the drawable load must still exist on the new class. The `LanguageCodes`, `LanguageConfig` and other imports stay as they are.

For tests, the key behaviour to pin down is the language list. The entry whose code matches the current locale, compared case-insensitively, must be removed from its original position exactly as before. A test with a mixed-case locale code would cover this. I'd also test the following:

- A saved "guide_language_layout" value written before the change is still read afterwards.
- The status-bar hook runs on creation.
- The back icon loads in RTL and LTR contexts.
- Tapping the ad action button still triggers `AdClickHandler`.